Responses that the info and market services read from the server are turned back into objects without any limit on which classes the stream may name. Parsing should accept only arrays, standard Java types and the app's own classes, and reject anything else.

Right now both read paths in GlobalInfoService wrap the response stream in a BufferedInputStream and a plain ObjectInputStream, then cast the result of readObject to GlobalInfoParameter. Any class named in the stream gets resolved and instantiated before that cast runs, so the cast cannot act as a filter. The check has to sit in resolveClass. I am adding one static openStream helper to DataServiceResponseHandler rather than subclassing ObjectInputStream inline in every service. That way MarketService, MobileService and the handler itself all share one allow rule: names starting with "[", "java." or "com.bralador.". The helper is package-private, so this service probably lives in the same package, but I still need to confirm that.

A rejected class throws InvalidClassException. The existing catch here swallows it and objGlobalInfoParameter stays null, the same result as any other read failure. Once the helper handles buffering, the BufferedInputStream import becomes unused. I should also check whether GlobalInfoParameter has fields whose types fall outside the allowed prefixes, since those would now fail. A test should check two things: a serialized GlobalInfoParameter still round-trips, and a stream naming a class outside those prefixes yields null.